Update the Punchh service file so its account balance and account history imports resolve against the model package under com.seltatix.apps.NomNomStock.Model.PunchModels rather than com.seltatix.PunchhSDK.Models, where the other Punchh models it uses, such as PunchhRedemption, already resolve, so the file keeps compiling as the models move.

This service file in com.seltatix.PunchhSDK.Services imports PunchhAccountBalance and PunchhAccountHistory from com.seltatix.PunchhSDK.Models. In the same import block, PunchhRedemption already comes from com.seltatix.apps.NomNomStock.Model.PunchModels. The models are being moved into that app model package, and sibling services and core models are being repointed the same way for PunchhCheckIn, PunchhGiftCard and PunchhMessage. Once the account types live there too, the old imports probably stop resolving. Repointing the two imports is the smallest fix. Nothing else in this file needs to change, because only the package path differs and the type names stay the same.

I still need to confirm that both classes actually exist under PunchModels with the same public API. Any other callers still importing the old path will need the same update. A successful compile is the main check. A test should also confirm that Gson still deserializes balance and history responses into the relocated types, to make sure field names and SerializedName annotations carried over intact.